The client builder helper that configures TLS currently accepts any certificate chain a server presents and reports no accepted issuers. Connections therefore succeed even when the server's certificate does not chain to a trusted authority. Server certificates should instead be validated against the platform's default trust store, just as a normal client would do. Callers should keep the same entry point and the same checked exceptions. A server whose chain cannot be verified should cause the connection to fail rather than proceed silently.

Right now `trustAll` builds a one-element `TrustManager[]` around an anonymous `X509TrustManager`. Its `checkServerTrusted` has an empty body and its `getAcceptedIssuers` returns an empty array, so no server chain is ever rejected. The fix is to keep that structure but have it delegate to the default platform trust manager instead of doing nothing. I obtain one from `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which selects the system trust anchors. Then I pick the first `X509TrustManager` it returns. I reuse the existing wrapper rather than handing over the factory's array directly, because that changes less around whatever consumes `trustAllCerts` further down. The method name no longer describes the behaviour, but renaming it would touch every caller.

The public signature declares only `KeyManagementException` and `NoSuchAlgorithmException`. `factory.init` can throw `KeyStoreException`, so I wrap it in `KeyManagementException` to keep callers compiling. If the factory yields no X509 manager, I also throw `KeyManagementException` instead of returning null. `checkServerTrusted` now has to declare `CertificateException` so the delegate's failure propagates into the handshake. `getAcceptedIssuers` returns the system manager's issuers. I leave `checkClientTrusted` alone. I still need to check how the rest of the method wires the trust manager into `SSLContext` and the builder, and how hostname verification is configured there, so that the whole path behaves consistently.

A test should confirm a few things. A chain issued by a system-trusted authority passes `checkServerTrusted`. A self-signed or unknown chain throws `CertificateException`. `getAcceptedIssuers` is non-empty and matches the default trust manager's list. Finally, `trustAll` still returns a usable builder.